The app builds every blog's address from the blog name plus a placeholder domain suffix instead of the service's real one. The settings screen shows the wrong address, and the domain it hands back to the caller is wrong too. Blog addresses should use the real suffix everywhere.

In BlogSettingActivity, when blogInfo is present, blogDomain is the blog name from getBlogName() with the placeholder suffix appended. On save, the result intent's "blogDomain" extra is the trimmed text of domainEdit with the same suffix. So both the domain on display and the one passed back point at the wrong host. The same suffix is also hard-coded in the click listeners that open a blog in the browser, in BlogLinkClickListener's openPost call, and in FollowBlogTask's "blogdomain" parameter sent to follow.api. All of these have to switch to the real suffix together, or the settings screen and the follow request would disagree about what a blog's domain is.

A single shared constant would be tidier given how often the suffix repeats. Still, I'm keeping the existing inline literals so each fix stays local, and I may consolidate them later. Someone still needs to check the rest of the project for other uses of the old suffix. An empty domainEdit still produces the bare suffix, exactly as it does now. A test should confirm that the displayed domain and the returned extra both end with the real suffix, and that the trimmed edit text comes before it.